After a user accepts an invite and the reward is applied, the invite screen only shows a fixed "奖励状态已更新" message. The reward amount on screen stays at the old value until the user leaves and comes back. Once the reward status is updated, the screen should show the server's current invite info, including the new reward money. Separately, the apprentice list row should visibly read "待审核" for waiting entries, and tests should cover both.

Today `InviteActActivity.onStatusUpdated` writes the `invite_status_updated` string into `tv_status`, and nothing else happens. So after bind, apply and the `/rewardStatus` call, `tv_money` still holds the amount from the first `/inviteInfo` response. The server now holds a different reward, so a static confirmation is less useful than the real value. The screen already knows how to render invite info through `presenter.loadInviteInfo()`. The simplest fix is to call that again from `onStatusUpdated`, and not invent a separate "patch the money locally" path. A local patch would duplicate the rendering and could drift from what the server actually stores.

This means the status callback now triggers one more network request. The invite test has to queue a sixth answer, an `/inviteInfo` payload with `reward_money` '0'. It should then assert that the next request after `/rewardStatus` starts with `/inviteInfo?` and that `tv_money` reads "0". That pins both the refetch and that the fresh value is rendered, replacing the old assertion on `tv_status`. I should probably also check whether the `invite_status_updated` string and the `tv_status` view are still used anywhere once this goes. The test is renamed to say it shows the new info.

In the apprentice list test I'm adding an assertion that the waiting row's `tv_waitting` text is "待审核". Today it only checks that the row has a background. Other tests in the project change alongside this, such as the DianZhuan game tab opening an `adlink`, but they don't affect this file.